On the home chat screen, tapping the bulb on the character's latest message bubble only focuses the text input and opens the keyboard. The reply suggestions that should appear under that bubble never show. Tapping the bulb should fetch reply suggestions for the conversation and list them under the bubble. The list should also offer a "换一批" row to get another batch and show how many uses are left. Tapping a suggestion should put its text into the input field. Asking for another batch should replace the old suggestions. Without this, users get no reply help from the bulb.

Right now both places in `PageBody` that build the dialogue bubble pass an `onFocusClick` that clears focus and moves it right. It then shows the keyboard and sets `isKeyboardAboutScreenVisible`. The `content` slot is an empty lambda. So the bulb behaves like a shortcut to the keyboard, and nothing ever renders under the bubble. Even if something did render there, `PageBodyComposable` would be the wrong piece as it stands. It gates on `isBodyHidden`, animates on `showRecommend`, and sends every item tap to `onBlackListAction`, which is the blacklist flow, not reply suggestions.

The fix is to wire the bulb to the existing action that fetches suggestions, `ActionLambda2` with case 0, and to put `PageBodyComposable` into the bubble's content slot. For that to work, `PageBodyComposable` has to key off the flag case 0 actually toggles, `showFullIntroduce`, instead of `showRecommend`. It also has to draw whenever the feed is not empty, so it uses `isEmptyState` instead of `isBodyHidden`. A tapped suggestion should call `setInputValue(TextFieldValue(it))`. I could instead keep the old focus behaviour and add a separate trigger, but the bubble already exposes one click slot and one content slot, so reusing the existing action and composable keeps a single path. Both `PageBody` call sites need the same wiring, or the bulb will behave differently depending on layout.

A few conditions matter. The body still draws only when `topPadding` is 0.dp, and now only when `isEmptyState` is false. With an empty suggestion list, only the generate-another-batch row shows. The remaining count in `RecommendContent` should read from the current UI state on every recomposition. Its signature and field names (`inspireCount`, `RecommendItem`, `GenerateAnotherBatch`) probably need to line up with what the view model exposes; that still needs a check. I need to confirm the "another batch" callback (`HomeActionFunction` with signal 1) really issues a fresh agent request. The new list must replace the old one rather than append to it.

The test should run under Robolectric with a plain `ComponentActivity`. It should provide the view model through `LocalHomeViewModel` and render `PageBody` for the first page item with `isEmptyState` forced to false. It should check the following. The greeting shows, and no suggestions show before any tap. Clicking "灯泡" posts a request whose `commonParams.mode` is "tool". Both suggestions then appear, along with "换一批" and "剩余5次", where the 5 comes from the stubbed `GetMemberRights` answer. Clicking "Why?" sets the input text to "Why?". Finally, after stubbing a new agent reply and clicking "换一批", a second request goes out, "And then?" appears, and "Why?" is gone.

That last step pins down replacement semantics and that each batch triggers a new request. Those are the two behaviours most likely to break quietly if the animated content or the batch callback is wired wrongly.